Two boolean fields on the mode gene, flagR and flagS, actually hold whether child A and child B are mirrored at division. The world's division code XORs them with the parent's mirrored state, and the profile store swaps them when children A and B are exchanged. Their names say none of this, so anyone reading the division logic, the parcel and stream serialisation, or the child-swap code has to look the meaning up in a doc comment. They should have names that state their purpose, like the adhesin fields beside them. Saved data and behaviour must not change.

Today Gene carries flagR and flagS next to other flags whose meaning is unclear. These two are already understood. In SimulationWorld's division code, mirroredA is parent.isMirrored XOR flagR and mirroredB is parent.isMirrored XOR flagS. In ProfileStore they are swapped together with childAKeepsAdhesin and childBKeepsAdhesin when A and B are exchanged. The class doc comment in SimulationWorld already glosses them as "child A/B mirrored". So the only problem is that the names hide the meaning. The neighbouring fields childAKeepsAdhesin and childBKeepsAdhesin show the naming pattern I want, so I'll rename them childAMirrored and childBMirrored.

This is a pure rename, and I'm keeping the field order in every serialisation path. That covers the Parcel constructor and writeToParcel, which use readInt/writeInt with a 1/0 encoding. It also covers the legacy stream read, where version 4 and later reads initialMode, the two mirror flags and distance, and older versions default both flags to false. Then there is the newer stream read, where the two flags sit between initialMode and the version-gated flagT. Finally there is the copy-from-gene method and the stream writer. I'm not touching the byte layout, so old profiles and parcels keep loading, and on-disk data needs no migration step. I'm leaving flagT, flagU and the other opaque flags alone. Their meaning isn't established in the code I'm working from, and renaming them on a guess would be worse than the current names.

Since the fields are public, every external reader has to move in the same step. In ProfileStore the swap block and its temporary variable get renamed. In SimulationWorld the division XOR and the doc comment get renamed. Other uses of flagR or flagS elsewhere in the project probably exist, such as the genome editor UI or tests, and I still need to find them with a project-wide search before building. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk. String-based access such as reflection or field names stored in some format would not fail that way, so that still needs a look.

A test should round-trip a Gene through both the Parcel path and the stream path with childAMirrored and childBMirrored set to different values, and check that each survives in its own slot and that the fields around them are undisturbed. It should also load a stream at a version below 4 to confirm both default to false. Separately, the swap in ProfileStore should exchange the two values, and division should still give child A parent.isMirrored XOR childAMirrored.